When a user leaves the sales point map, the map screen keeps its location client connected after it is torn down. Only the local location broadcast receiver is let go. The client should be released when the screen goes away, so the app does not keep a stale location connection alive for a screen that is gone. The map test should check for this, so the fix cannot silently regress.

Right now MapsActivity.onDestroy only unregisters locationReceiver from the LocalBroadcastManager and then calls super. The apiClient is left connected. The fix in the activity is to disconnect it there, guarded by a null check. The client is probably only built once location permission is available, so a map closed before that point would otherwise throw. Disconnecting in onDestroy keeps the teardown next to the receiver cleanup that already lives there. That seems better than moving it to onStop, which would need a matching reconnect on restart, and I have not checked how the connection is set up.

The test in MapJobTest needs to drive the activity through destruction. openMap builds MapsActivity with Robolectric and throws away the ActivityController. I'll keep the controller in an instance field, so openMap can no longer be static, and still return controller.get() after idling. At the end of the test that opens the map and checks the city text, progress bar and map type, I call controller.destroy() and assert that map.apiClient.connected is false. That pins down that leaving the map releases the location client. It relies on the fake client in the test setup exposing a connected flag, which needs a look to confirm it is set by connect and cleared by disconnect.